The click-listener setters on the ticket header binding should match the first/second naming used by the other text-pair style bindings, so callers can use setFirstClickListener and setSecondClickListener throughout. The header still uses primary/secondary names for its setters and the fields they write. It needs to line up, without changing which view gets which listener or when each view is rebound.

TicketHeaderBinding overrides setPrimaryClickListener and setSecondaryClickListener from TextPairBinding. They store into primaryClickListener and secondaryClickListener, and executeBindings reads those fields. The primary setter marks only bit 0x1 and the secondary setter only 0x2. Each view is rebound when its own bit or the full bit is set, so setting one listener leaves the other view alone. The wanted names are probably now what TextPairBinding declares, mFirstClickListener and mSecondClickListener for the fields and setFirstClickListener and setSecondClickListener for the setters. If so, the @Override annotations no longer match and the class will not compile until it follows.

I only rename the overridden setters and the fields they and executeBindings use. The dirty-bit handling, the synchronized blocks and the local names primaryListener and secondaryListener stay as they are. I also keep the parameter names, since nothing depends on them. I still need to check that the parent really declares these exact names, and to update every caller of the old setters. A test should set each listener separately and confirm two things. Only its own bit, 0x1 or 0x2, becomes dirty. And executeBindings rebinds the matching view with the newly stored listener while the other view keeps its listener.